The schedule-lock add/edit screen, and several other screens, look up strings, layouts, string arrays and view ids by raw integer literals such as 2132017197 or 2131362121. These numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, so a lookup may silently return the wrong text or layout, or crash. They also say nothing about what they point to. Every such lookup should use the generated symbolic resource reference instead. Behaviour stays the same, but it keeps matching the intended resource across future resource changes.

Right now AddScheduleLockActivity resolves almost everything through bare integers. getString(2132017197) gives the day separator in both appendDaySeparator and the trailing-separator trim. getString(2132017185) sets the duration title text. onClick compares view.getId() against 2131362121, 2131361902 and 2131361912 to choose between opening the duration dialog, cancelling with setResult(0), and the save path. onCreate inflates layout 2131558428 and loads the hour and minute picker labels from arrays 2130903040 and 2130903041. The validation messages, confirm title, time separator, confirm templates for purposes 104 and 105, and toolbar titles are all literals too.

These values are whatever the resource compiler assigned on one build, and nothing in the code ties them to a name. Once the resource set changes, they can point at a different string or view, and the compiler can't catch it. A wrong day-separator string would be the worst case. It is appended between day numbers when building a schedule, and elsewhere the stored string is split on that same resource and each piece goes through toInt, so a mismatch would throw NumberFormatException.

The fix is to import ablaze.keepmeout.R and replace each literal with the matching R.string, R.id, R.layout or R.array field. I considered named int constants in a helper class. That would fix readability but not drift, because the constants would still be frozen numbers. The generated R class is rebuilt with the resources, so it is the only reference that stays correct. Each name has to be confirmed against the resource the old number actually resolved to, not guessed from the surrounding code. A few distinctions need particular care. The confirm message for 105 and for 104 must not be swapped, and the same goes for the two toolbar titles. 2132017189 and 2132017228 are two different duration errors: one for the minimum and one for the 1200-minute maximum.

Behaviour must not change. The save path still checks device admin first and returns after the toast. The minimum and maximum duration checks keep their bounds. The minute is still zero-padded with %02d and joined with the time separator. Any purpose other than 104 or 105 still maps messageRes to -1. The getString on the time-hours suffix is still evaluated and thrown away. All of that stays as it is. I am only swapping how each resource is named.

The same literal pattern shows up elsewhere, and those places should move together so shared resources stay consistent. LockScheduleHelper splits on the day separator, so it must use the same R.string field as this activity. DeviceLockFragment shares the max-duration error string. SplashActivity, MyAppsActivity, ScheduleLockLoggingActivity, the purchase toast coroutines, ViewClickToast and AppStartupTask each have their own literals. The Java and Kotlin files that lack it need the R import added. Other literal ids probably exist in files I haven't reached yet, and they still need a search.

For tests, the key one builds a schedule's day string with appendDaySeparator and the trim logic, then parses it back the way LockScheduleHelper does, and checks that the same day numbers come out. Instrumented checks should confirm that the activity inflates and that clicks on the duration row, cancel and action buttons take their respective branches. The 104/105 purposes should yield the right toolbar title and confirm message. The pickers should show the hour and minute arrays with hours bounded 0 to 23.